The camera temp file name "VUG_TEMP_IMAGE" is typed out as a raw string in several places, both in the profile info screen and in the post composer. The launch side and the result side have to agree on that name exactly. A typo or a later rename in one spot would quietly break photo capture, so the name should live in one place per screen.

In SetInfoActivity the camera option of the avatar dialog builds a File in the external storage root named "VUG_TEMP_IMAGE" and passes it as EXTRA_OUTPUT for TAKE_PHOTO. The result handler rebuilds the same path when the camera returns RESULT_OK without a data Uri. The two literals only match by hand. SendPostActivity repeats the name three times: once at launch, once when it builds the numbered file it renames the capture to, and once for the source of that rename. If any copy drifts, the result path would probably point at a file the camera never wrote, and the crop or post step would get nothing.

I'm adding a private static final String TEMP_IMAGE next to the TAKE_PHOTO and PICK_PHOTO request codes in each activity. I'm not making a shared constant in a common class because each screen already keeps its own request codes, and the edit stays local. Behaviour must not change: the path, the RESULT_OK and null-Uri check, and SendPostActivity's suffix from photoCnt all stay the same. A test should confirm that the path the camera is told to write to equals the path the result handler reads, in both activities. In SendPostActivity it should also check that the renamed file is still the base name plus the counter.